This fragment still traces itself through an older helper with a separate entry point for each kind of callback: one for plain lifecycle methods, and others for activity results, option items, destroy, dismiss and trace events. It also names the parent link a "traced peer" and "trace root". The other traced fragments have moved to one tracer, with one way to open a scope and one way to mark a section. This one no longer lines up with them or with the shared `Tracked` contract. Every callback here should be traced the same way as in the other fragments, and parent adoption should keep working.

Right now every traced override in `BlockProfileFragment` wraps its call to super in a try-with-resources block. Most of them use a `TraceSection` from `tracePeer.enter()`. A few use a `TraceScope` from a special method on `TracePeer`: `beginActivityResult`, `beginOptionsItem`, `beginDestroy` and `beginDismiss`. `onTraceEvent(i, i2)` passes both ints to the peer and then calls `TraceSection.end()`. On attach, if the parent fragment is `Tracked` and no traced peer is set yet, the fragment adopts the parent's `getTraceRoot()`. `getTraceRoot` itself casts `tracePeer.tracedPeer` back to `TracedPeer`.

The other fragments show the target shape. Each holds a `FragmentTracer` that offers `beginScope()`, which returns a closeable `TraceScope`, and `beginSection()` for the cases that close with `TraceSection.end()`. The callback-specific methods are gone there. The old special cases (activity result, options item, onStart-style callbacks) all call `beginScope()`, and the size-changed and result markers call `beginSection()` and then end at once. This file has to follow the same pattern, or it stops matching the tracer type and the `Tracked` contract it implements.

So I swap the field to a `FragmentTracer` and make every wrapped callback use `tracePeer.beginScope()` with a `TraceScope` resource. That includes the ones that used `enter()` and the four special ones. Try-with-resources still closes the scope when super throws. I keep the try-with-resources form and do not copy the manual try/catch/addSuppressed style the other fragments use, since the two do the same thing and the compact form already fits this file. `onTraceEvent` becomes `beginSection()` followed by the existing `TraceSection.end()`. Note that the two event ints are no longer passed to the tracer; I accept that because the sibling fragments dropped their arguments the same way.

The parent link changes too. The field becomes `traceParent`, and the setter is `setTraceParent(TraceNode, boolean)`. My override of the setter forwards with the same boolean. The getter becomes `getTraceParent()` and returns `this.tracePeer.traceParent` with no cast, because the field should already be typed as a node. The attach logic keeps its guard: it adopts the parent's trace parent only when ours is still null, and it still passes `true`. `getLifecycle()` now declares `LifecycleTracer` as its return type, which is what `traceLifecycle` already is. That narrowing probably still satisfies the lifecycle-owner contract, but I want to confirm `LifecycleTracer` is a `Lifecycle` subtype. I also qualify `this.lifecycleRegistry` in `addObserver`, and `TracedFragmentLifecycle` must now accept a `FragmentTracer` as its first argument.

Outside this file, the `Tracked` interface has to declare the renamed getter and setter, and every implementer and caller of `getTraceRoot`/`setTracedPeer` needs updating. I should also check whether anything else still uses `TracePeer`, `enter()` or the removed begin methods before I delete them. Other fragments may reach into the `tracedPeer` field directly and also need a look.

A test should check that each wrapped callback opens exactly one scope and closes it, both when super returns normally and when it throws. `onTraceEvent` should leave no section open. On attach under a `Tracked` parent, the child should take the parent's trace parent when it has none and keep its own when one is already set. `getLifecycle()` should return the same tracer instance on every call.